The null checks in NativeAdManager, and in the other viewer, ad and widget classes, call helpers on a class named ceF with methods whose names are single odd characters (ˋ, ˊ, ॱ). Nobody can tell from reading them which check is a parameter check, an expression-result check or a forced null failure. Point these checks at clearly named, standard equivalents so the ad-caching code reads plainly, with behavior unchanged.

Right now NativeAdManager's constructor calls ceF.ˋ on the handler argument and ceF.ˊ on the logger built from LLogger.getLocalLogger().tag("NativeAdManager").on(). In the cached-ad paths, it calls ceF.ॱ() whenever a freshly read cachedAd turns out null. The pattern matches Kotlin's runtime checks: a parameter null check with its name, a non-null check on an expression result with its source text, and a bare NPE throw. I'm pointing them at kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe). These are the named forms, and the same swap applies in other classes.

I'm not adding my own helper or rewriting the guards as plain Java null checks. Keeping the exact call shape and message strings keeps the exceptions and their text the same. Writing the checks inline would also change every stack trace and message.

The same swap happens in ViewerAdsManager, IdentityRegistry, ImageStripPopup and Widget. Widget's single-argument ceF.ˋ("viewGroup") is a different overload: it maps to throwUninitializedPropertyAccessException, not to a parameter check. I need to map each call by its argument shape, not by its name alone. Every touched file needs the Intrinsics import. The Kotlin stdlib also has to be on the classpath, which probably holds already but I should confirm in the build. Whether ceF itself can be removed depends on remaining callers, which still needs a look.

A test should pin down that a null handler makes the NativeAdManager constructor fail with a message naming "handler". A valid handler should construct normally and keep the needsNewAd logic as before.